The check-in feature's settings and history-view state models are being cleaned up so their field names are shorter and drop redundant "ruby" and "selected" prefixes. The code that loads these values from preferences still uses the old names, so it no longer matches. It needs to follow the new names. Values that users have already saved, such as reading font size, pinyin ratio and the calendar month, must still load.

The store builds the detail settings with named arguments `rubyReadingFontSizeLevel` and `rubyPinyinTextRatioLevel`. It builds the history state with `selectedCalendarYear` and `selectedCalendarMonth`. Because the models are renamed, those named arguments no longer resolve and the file stops compiling. The fix is to rename only the argument names at these call sites. I am deliberately leaving the storage keys unchanged: "ruby_reading_font_size_level", "ruby_pinyin_text_ratio_level", `HistoryCalendarYearKey` and `HistoryCalendarMonthKey`. Renaming the keys to match would silently reset every existing user's preferences, and a migration step isn't worth it for a naming cleanup.

The surrounding logic stays as it is. `loadGlobalInt` still defaults to `STANDARD.storageValue`, the settings still go through `.normalized`, the year still goes through `normalizeHistoryYear` with `now`, and the month is still coerced into 1..12. The save side of this store probably reads the same properties, so I still need to check it and update any reads of the old names. Other callers in the feature, such as the history and detail screens, also need a look. A test should check that values written under the existing keys load into the renamed fields. It should also check that a missing value gives STANDARD, and that an out-of-range stored month is clamped into 1..12.